Several held-item actions in survival use up or check the wrong thing. Placing the last store block leaves the store unset, and putting the last throwable into an empty store goes wrong. The robot spawner takes a different item from the inventory instead of itself. The thrown item 581 takes a 500 instead of itself. Item 384 never hurts a mob at the tapped cell. Each action should use up exactly the item held, and the strike should land when the target cell is near the player. Without this, inventories are silently drained and tools don't work.

In the block placement path, once the placement checks pass, the code calls lostinv on inv[carry]. Then it reads inv[carry] again to decide the follow-up work: breaking an unsupported 77, spawning for 36 and 62, and starting a new store 91 at value 0 in fsqs. A comment there already admits the follow-up depends on what the slot holds after one item is used. When the player places the last one, the slot no longer holds that id, so a lone store block is placed without its fsqs entry. The later "empty store takes the held stack" branch then has nothing to work with. The fix is to capture the id in a local before anything is consumed and test that local. I prefer this to moving lostinv to the end, because the setid branch that consumes it is conditional, and the follow-ups should still run on what was actually placed.

The store fill branch has the same ordering problem in a different form. It writes inv[carry] * 32768 + 1 into fsqs, then calls lostinv, then builds the toast text from ins[inv[carry] - 256]. If that was the last item, the lookup probably reads an emptied slot and indexes ins with a bad value. Moving lostinv after makeText is enough here, because the fsqs value was already computed from the held id.

Two consumption calls name the wrong id. The robot spawner branch checks inv[carry] == 432 but calls lostinv((short) 431, 1). The thrown Diamond branch, which I take to be item 581, calls lostinv((short) 500). Both should consume their own id. Otherwise a player holding 431 or 500 loses it for nothing, and the real item never runs out. The 384 strike filters entities near the target cell correctly. But its reach test compares the player to event.x and event.y, which are probably screen coordinates rather than world cells, so the condition almost never holds. It should compare px and py against dx and dy, and the comment should match.

The tests should pin each of these through the real input path. Placing a single 91 should leave an fsqs entry, and then putting a single 282 into it should yield 282 * 32768 + 1 with no 282 left. Spawning a robot should remove the 432 and leave a 431 in another slot. A throw should remove one 581 and leave the 500. A tap beside a fresh Zombie with 384 should lower its hp.

The same tests also cover behaviour whose fixes live elsewhere and still need a look. A box whose slot overflows on a dropped stack, with no free slot, should leave the dropped item with its remainder. Tapping the crafting grid with schc scrolled to -5 should not change the carried recipe. A 539 swing at 8 hp should not kill. Switching away from 299 mid-countdown should not count as surrender.